Screens that open the illustration and explain pages pass bare integers like 0, 1, 2 and 3 to pick the page type. Readers can't tell which page each number means, and a wrong number fails silently. Callers should name the page they want, such as the delivery notice or the mall rules, so every entry point is self-describing and consistent.

In the banner adapter, the "发货公告" and "商城规则" banners call AppRouter.illustration with 1 and 2. ImgIllustrationActivity reads the "type" extra and switches on those same literals: 3 shows RookieWelfareFragment, 1 and 2 set the delivery-notice and mall-rule titles, and anything else, including a missing extra (0), falls to the image list. Elsewhere, 0 is the strategy guide. AppRouter.explain has a separate numbering, with 0 for the rule explanation, 1 for the user protocol and 2 for the privacy policy. Nothing ties a caller's number to the receiver's branch.

I'll define named integer constants in an IllustrationType holder and an ExplainHtmlType holder, rather than an enum. Plain Int constants keep the intent extra and the `when` branches unchanged, so behaviour doesn't move. Every caller and ImgIllustrationActivity switch over at once. The values must stay 0 to 3, so STRATEGY stays at 0 and still lands in the default branch. The explain receiver and any remaining callers of either router method still need a look. A test should check that each constant maps to the same title or fragment the old literal did.